The composable restart lambdas and their callback parameters, such as CaptureScreenLambda and its onClick, are typed against the opaque interfaces P3.e_2 and P3.a_2. The entry method is named i. That makes them hard to read and hard to use from Kotlin-facing code. They should use the standard Kotlin function types and the normal invoke entry point.

Right now CaptureScreenLambda implements P3.e_2 and overrides a two-argument method called i. It takes a composer and a changed value, and the comment says it forces the lowest bit on the captured flags before calling into CaptureScreenKt. Its onClick field and constructor parameter are typed P3.a_2. The names give no hint of what these types mean. The shape matches Kotlin's Function2 and Function0 with invoke, so the plan is to switch to kotlin.jvm.functions.Function2 and Function0 and rename i to invoke. Any caller still expecting the old types would break.

This can't be done in one class. CaptureScreenKt.CaptureButton receives the same onClick and has to take a Function0 too. The sibling restart lambdas (ScanTabRestart, ScreenContentWrapper, SwitchLambda, PhotoStepContent, ProductStatsContent) need the same treatment. Their casts of remembered values from P3.a_2 to Function0 also change. The body of invoke stays as it is, still casting to q0.p_2 and passing changed | 1 through q0.d_2.S. A test should check that invoking the lambda recomposes CaptureButton with the captured arguments and the flag bit set.